When the detail screen's host reads a document, a refresh that this read starts can be lost. The refresh and user-error subscriptions are meant to be in place before the read begins, but they are registered from coroutines launched on the IO dispatcher, so the read can run first. Also, a refreshed document reaches only the collectors listening at the moment it arrives, so a screen that starts observing slightly later never sees it. The screen should reliably get the latest refreshed document, and should not get a stale one left over from an earlier read.

Right now the read path calls setDataRefreshCallback and setUserErrorCallback and then repository.read. Each helper does scope.launch(context = Dispatchers.IO) and only registers with repository.dataRefreshed or repository.userError inside the launched block. With default start, the block is only dispatched, so nothing says registration happens before repository.read runs. The comment says "Both subscriptions are made before the read", but the code does not enforce it. Separately, dataRefreshedEvent is a MutableSharedFlow with no replay, extraBufferCapacity 1 and DROP_OLDEST, so each emitted document goes only to collectors present at emit time, as the old comment admits.

For ordering I plan to launch both helpers with CoroutineStart.UNDISPATCHED. The block then runs on the caller's thread up to its first suspension, so the subscription call and the try are entered before launch returns and before repository.read. After that it suspends in the wait-for-cancellation part and resumes on Dispatchers.IO, so the finally cleanup should still run there. The catch is that the registration call now runs on the caller's thread, not on IO. I still need to check that repository.dataRefreshed and repository.userError do not block and do not suspend before registering, or the guarantee breaks. I prefer this to a hand-made handshake, like waiting on a signal from inside each job, because it adds no extra state.

For late collectors I give the flow replay = 1, and I keep DROP_OLDEST and the extra slot so emit still never suspends. I don't switch to StateFlow. It needs an initial value and conflates equal documents, and I want to be able to clear it. Replay brings a new risk: a document from an earlier read could be replayed to the next screen. So I call resetReplayCache before setting up the subscriptions on each read. The comment in the refresh callback needs to say the latest document now stays in the replay cache.

Tests should check three things. First, a refresh fired during repository.read is delivered, meaning the callback was registered before the read. Second, a collector that subscribes after the emit still gets the latest document. Third, after a second read, the document from the first read is not replayed.